The goods filter popup on the XS screens no longer compiles now that brand and goods-type ids are no longer text. Each brand and type name should still map to its id as a string, so choosing a filter keeps sending the right id.

Right now the popup fills brandDataLists and goodsDataLists and stores getBrand_name() and getNAME() in idMap, using the bean's getId() as the value. idMap holds string values, but BrandJson and GoodsTypeJson probably return a number from getId() now, so those puts no longer fit. I could widen idMap to hold numbers or objects. But whatever reads it probably hands the id on as a request parameter, and the request helpers take string maps. Turning the id into text when I put it in, with String.valueOf, leaves every reader as it is. The coupon type checks in the order and discount screens get the same treatment, so their comparisons against "1", "2" and "3" still work.

One edge case needs a look. If getId() returns a boxed value that can be null, String.valueOf gives "null" instead of failing, so I should check whether a missing id can actually come from the server. The "全部" entries go into the data lists but never into idMap, so they stay unmapped. A test should check that after the popup loads, a brand name maps to its id as plain decimal text, for example 12 becomes "12", and that a goods-type name does the same.